In CarContainer, tracks that are currently marked invisible never reach the track layer, both when a car's tracks are first loaded and when tracks are added later through the event. Every track should be handed to the layer so it is present and can be shown when its visibility changes.

Right now CarContainer filters on Track.getVisible() in two places. One is the listener that handles newly added tracks from the event's getTracks(). The other is the initial loop over car.getTracks(). Only visible tracks are passed to tracklay.addWay. A track that starts out hidden is therefore never registered with the layer, so toggling its visibility later has nothing to act on. I'm dropping the visibility check in both places and keeping the null check in the initial loop. The event loop never had a null check, and I'm leaving it that way.

This assumes the layer, or whatever draws it, respects each track's visible flag when painting. I still need to confirm that, otherwise hidden tracks would start appearing. A test should show that a car with a hidden track adds it to tracklay on load and also through the add-tracks event.